The focus-change handler in the span control's edit text names its parameters arg0 and arg1, which says nothing about their meaning. I want them renamed to v and hasFocus so the reformat-on-blur logic and the forwarding to the external listener read clearly. Behaviour must not change.

Right now the anonymous OnFocusChangeListener on mvSpanEditText takes (View arg0, boolean arg1). When arg1 is false, meaning focus is lost, it reformats the text with formatNumber(getText(), true). Then, if focusChangeListener is set, it forwards both arguments to it. The names hide the one fact the logic depends on, namely that the boolean is the new focus state. So "!arg1" only reads as "editing ended" because of the nearby comment. Renaming to v and hasFocus matches the View.OnFocusChangeListener signature and makes the condition say what it means.

This is only a rename, in the same spirit as the nearby renames of setCheck's parameter and of the locals in ellipsize. The branch, the order (reformat first, then notify the external listener), and the null check all stay the same. I'll check that no inner scope already uses v or hasFocus so nothing gets shadowed. No new test is needed. The existing focus-loss behaviour, where the text is formatted before the external listener runs, should still hold.